In GoodsDetailActivity, the "test" preference file that supplies the header colour is opened with a bare 0 as its mode. Readers can't tell from that what access is meant. The call should state its private mode explicitly, so the intent is obvious and lint stops flagging it.

When the detail screen sets up its views, it calls getSharedPreferences("test", 0), reads the "color" string with an empty default, and logs it. From that value the header colour for rely_top is chosen, black when it's empty. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is right. But the bare number hides that, and a later edit could just as easily slip in some other integer without anyone noticing. Using the named constant makes the private access explicit, and it is the form Android tooling expects.

This needs an import of android.content.Context. I'll use the class-qualified constant rather than the inherited MODE_PRIVATE, so it reads clearly where it's used. Nothing about the stored data changes: same file name, same key, same default. Whatever code writes "color" into "test" still needs a look to confirm it opens the file in the same mode. A test only needs to check that a stored colour is still read and applied, and that the header stays black when nothing is stored.